A love course opened by its route link (loveCourse/courseDetail with a courseId) does not show the course's page, and tapping the page's buy link (a jiaoyou://pay link) does nothing. A course reached from such a link should open on its own page, be buyable from there with the user's coins, and then appear under my classes, as it does when reached from inside the app.

CourseSpecialWebFragment.filterUrl reads the course id from whatever URL it is handed. When the fragment is opened by its route, it has only a courseId argument and no URL, so there is no page to load. I'll have it inject the route arguments when the URL is empty and a courseId is present, and build the course URL from ApiUrls.BASE_URL and buildCourseUrl. Keeping this inside filterUrl means the existing step that takes mCourseId from the URL still runs on the built URL. In UrlOverrideHandler, a jiaoyou link that resolves to no route probably only gets the "未能识别的交友伪链" toast path or is dropped. A pay link is not a route, so in the other case I'll navigate the postcard and let the pay interceptor take it.

The test opens the route, fetches the loaded page with the user's token, and checks the title. Script does not run under Robolectric, so it pulls the pay href out of the HTML and hands it to shouldOverrideUrlLoading. It then picks 支付宝, with coins set to 120, goes through 精品课程 to my classes, and waits for the course. FloatLifecycle only registers its callbacks once through a static boolean, which probably misses each new Application a test creates. I'll record which application it registered with instead.